In the feedback list screen, a failed load-more (either a non-200 response or a network error) still advances the page counter, so the next attempt skips a page of results. Also, once loading finishes, the error view can stay up even when the list already has rows. The list should retry the same page and show its content whenever rows exist.

Today a load-more request has already moved pageIndex forward before the observer sees the result. In the non-200 branch the code only toasts entity.getMsg() and keeps the earlier rows. The error callback calls statusView.showError() and ends both refresh and load-more. Neither path rolls pageIndex back, so the next pull-up asks for the page after the one that failed, and those rows are lost. The fix is to decrement pageIndex in both failure branches, but only when isLoadMore is true. A refresh presumably resets the index itself, and a rollback there would likely send it below its start value.

The completion callback shows the empty view when adapter.getItemCount() is 0, and otherwise does nothing. After an error with existing rows, the error view therefore covers the list. I'll add an else branch that calls statusView.showContent(). The existing comment there says an error keeps the error view, which contradicts this new branch, so I'll reword or drop it. Tests should check three things: after a failed load-more, the retry requests the same page; a failed refresh leaves pageIndex unchanged; and with rows present, the content view shows after an error.